In ScaleMode, the protected field and constructor parameter of type ZapiImageUrlFactory are called channelFilter. The name says something that object does not do. Anyone reading or subclassing the player session code gets misled about what it is. The name should state plainly that it is the image URL factory.

ScaleMode is an abstract base that implements StreamingSession and PlayerControls. Its constructor takes a ZapiImageUrlFactory as channelFilter and stores it in a protected field of the same name. Nothing in the type suggests filtering channels. The name probably survived from an earlier role of that slot. The same wrong label shows up for the same type at the injection sites too: the cast module, the service module that builds CastPlaybackController, the generated CastManagerFactory and the app component's provider field. I am renaming the field and parameter to zapiImageUrlFactory and keeping the type, the parameter order and the assignment exactly as they are. The rename changes names only, not behaviour.

The field is protected, so every subclass that reads channelFilter has to be renamed in the same change, or it will fail to compile. I still need to find those subclasses across the project. Other misnamed injection slots, such as recordingController for AnalyticsTracker, get the same treatment alongside this one. A clean compile is the real check here. Existing tests should pass without changes, apart from any that use the old name.